API success checks across the view models compare the response status to a bare literal 0, repeated in many places. Success should be expressed through one shared, named definition so the meaning is clear and any future change happens in a single spot. Behaviour must not change.

In MicroloanPublicOfferViewModel, the project-info subscription treats a reply as successful only when it.status == 0. Only then does it walk data.infos. Any other status leaves myIdClientId and microloanOffer untouched and still hides the progress dialog. The same literal 0 shows up in the profile, FAQ, card, Western Union and login view models, and probably in others. A reader has to know by convention that 0 means success, and nothing ties the copies together.

I'll use a shared constant in the Constants object, STATUS_SUCCESS, and import it in each view model. I prefer that to a helper on the response model because it changes no call shapes and keeps every comparison as plain equality. The constant has to hold exactly 0, or every branch quietly flips. Error paths and non-zero handling stay as they are. A test should check that a status-0 reply still fills the project info and a non-zero one still leaves it unchanged.